The client-side remote literal matcher no longer compiles against the reworked planning API. Predicate matches are now rated through a cost-estimate method and owned by a rule-compilation context instead of a predicate resolver. The remote match needs to fit that contract so remote predicates still take part in query planning.

RemoteLiteralInfo implements PredicateMatch. It returns its ontology from getOwnerReasoner typed as a PredicateResolver, and it exposes matchLiteral, which forwards the literal and bound-argument array to ontology.remote.matchLiteral and handles RemoteException. The interface has moved on. The planner in AbstractResolver asks each QueryNode for estimateCost(literal, bound) and takes the highest value. Sibling matchers such as LiteralBindingChecker and ArityLiteralMatcher now implement estimateCost, and owners are RuleCompilationContext. So I rename the method to estimateCost and change the owner's return type and import to RuleCompilationContext.

The remote call itself stays ontology.remote.matchLiteral. I am only adapting the client side, not the remote protocol. I still need to check that the ontology field's type actually implements RuleCompilationContext. A test should check that a remote predicate is selected by the planner, and that the server's cost value, including negative "cannot match" results like -100, comes back unchanged.